The socket manager holds its reactive code through opaque names: e.a.j_2 for request emitters, a<Long> for the heartbeat subscriber, and single-letter calls such as .y, .r, .z and .g with scheduler factories like e.a.x.a.b(). Nobody can tell from reading it which thread a request runs on or where results arrive, and it doesn't line up with the standard RxJava 2 API the rest of the app is moving to. I want this class written against the named RxJava 2 and RxAndroid API. Threading and timing must stay exactly as they are now.

Today the manager keeps pending requests in a ConcurrentHashMap keyed by sequence number, each value an e.a.j_2<SocketRsp>. sendPacket, sendPacketInternal, the timeout loop and completeRequest all pass these around and complete them. The heartbeat is an interval source built with e.a.e_2.d(0L, heartbeatInterval, MILLISECONDS). It is moved to another thread with .g(e.a.x.a.a()) and subscribed with .r(...) to a subscriber of type a<Long>. The config fetch and the two restoreRoom calls use .y(e.a.x.a.b()), .r(e.a.q.c.a.a()) and .z(observer). The behaviour works, but none of these names say what they do. That is the whole problem: readers and reviewers cannot check threading from the text.

I am renaming, not changing behaviour, so each call has to map to exactly one RxJava 2 operator. By usage and signatures, the emitter is an ObservableEmitter<SocketRsp>. The a<Long> subscriber that receives interval ticks is a DisposableSubscriber<Long>, and e_2.d with a start delay, a period and a unit is Flowable.interval. On the request chains, .y takes the background scheduler and comes first, so it is subscribeOn(Schedulers.io()). The .r that follows, with the main-thread scheduler, is observeOn(AndroidSchedulers.mainThread()). The .z that returns the observer is subscribeWith. For the heartbeat I judge e.a.x.a.a() to be the computation scheduler, so that chain becomes observeOn(Schedulers.computation()) and then subscribeWith.

The trap is that a single letter does not mean the same operator everywhere. On the Observable-style request chains, .r is observeOn. On the Flowable heartbeat chain, .r is the terminal subscribe and .g is observeOn. The countdown in VerifyMobileActivity follows the same Flowable pattern, with .g taking the main-thread scheduler. So I map each call by the type it is called on and its position in the chain, not by its letter. A blanket replace would turn the heartbeat subscription into a second observeOn, which does not accept the subscriber and would not compile.

I could wrap these in small helpers that hide the scheduler choice. I won't: the point is to make the operators readable where they are used, and the other classes changing alongside this one use the plain io.reactivex, AndroidSchedulers and Schedulers calls inline. Matching them keeps the codebase consistent. The old e.a.y.a import goes away, and ObservableEmitter, Flowable, DisposableSubscriber, Schedulers and AndroidSchedulers get imported. createHeartbeatObserver's return type and anonymous class become DisposableSubscriber<Long>, and so do the heartbeatObserver and pingObserver fields. CommonUtils.disposeQuietly is still called with these fields, so its parameter type probably needs a look to be sure it still accepts a DisposableSubscriber. The callers that create emitters and pass them to sendPacket, and the declared return types of getConfig and restoreRoom, also need checking to confirm they are the Observable-style types that subscribeOn/observeOn/subscribeWith expect here.

Some behaviour must survive exactly. The heartbeat fires its first tick at 0 and then every heartbeatInterval milliseconds. The old heartbeat subscriber is disposed before a new one starts, so only one runs per connection. Timeout handling still looks up the emitter by seq and either resends with retryCount - 1 or fails it. completeRequest still returns false when a late response finds no emitter. The config and restore-room callbacks still run on the main thread, because they touch UI-facing state.

Mostly the compiler is the test here, but a few checks pin the threading down. A heartbeat test with a test scheduler should show the first tick immediately and one tick per interval after that. Restarting should leave exactly one live subscriber. The config request should run upstream off the main thread and deliver onSuccess on it. A request that times out with retries left should be resent with the same emitter, and a response that arrives after the final failure should make completeRequest return false.